The view-binding code in the login screen, and in similar screens and fragments across the app, still casts every findViewById result by hand, for example (TextView) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They clutter the code, show up as lint warnings, and hide the real view type behind cast noise. The goal is for every such lookup to rely on type inference, with no change in which views are bound or how they behave. Casts that are still needed, such as casting LayoutParams, should stay.

In this activity, bindLoginViews assigns nine fields from findViewById, and each result is cast explicitly to its field's type: LinearLayout, EmailAutoText, CustomEditText, TextView, RelativeLayout, CheckBox and Button. The region branch that handles the "zh" countryCode does the same with a local TextInputLayout before calling setHint. showAccountPopup inflates layout_popup_third_login and casts the RecyclerView and the close ImageView it finds on the inflated view. All of these casts predate the generic signature, where findViewById returns T extends View and the type is inferred from the assignment target.

The fix is to drop the cast wherever the target is a declared field or a typed local, because inference then gives the same result. I am not replacing this with a view-binding library. That would mean touching layouts and build configuration, and it is out of scope for a cleanup meant to leave behaviour untouched. Behaviour is still the same: a wrong-typed view still fails with a ClassCastException at the assignment. It just no longer fails at an explicit cast.

One edge case is where inference has nothing to work with, such as a lookup whose result is used directly as a method receiver without being assigned. There the cast must stay, or an explicit type argument is needed. Every site in this file assigns to a typed variable, so all of them can go. Casts that are not on findViewById stay as they are. The bottomSheet.getLayoutParams() cast to FrameLayout.LayoutParams in the map fragment is one example. The same sweep applies to RegisterActivity's initViews and its popup, to the map fragment's bindViews, info window and search panel, and to BloodMeasureActivity's initViews. The remaining callers elsewhere in the project still need a look.

No dedicated test fits a change that only removes casts. The check is that the project compiles, which confirms that inference resolves each target type. Beyond that, opening the login screen and the third-party popup, including with the "zh" locale, should bind the same views without any ClassCastException.